The attendance screen's summary request no longer builds against the current GraphQL operation classes, which are now being used across the app. Attendance should keep fetching monthly summaries for the chosen year, month and students, with every other filter left unset.

AttendanceViewModel builds AttendanceSummariesQuery with Kotlin named arguments: year, month and studentIds wrapped in Input.fromNullable, and status, startTime, endTime, code and isApproved as Input.absent(). The operation classes the app now builds against probably no longer accept these parameter names from Kotlin. Sibling view models have the same problem with AlbumQuery, LikeAlbumMutation and CheckInsQuery, so renaming the arguments here would not fix it. I will pass the same eight values positionally instead. The risk is that everything hinges on parameter order. I am keeping year, month, studentIds, status, startTime, endTime, code and isApproved in that order, but I still need to check it against the constructor. Several of these inputs have the same Input type, so a swapped pair of arguments could still compile.

Nothing else in this method changes: it still uses toDeferred().await() and handles the response the same way. A test against the stub server should confirm that the request carries the year, month and studentIds variables and omits the five absent filters. That is one way to catch a misordered argument.